The authentication tests carry their own copies of general helpers: posting a form to the local test server, registering a fresh user, tapping a view by its text, reading the intent an activity started, and driving the photo picker. Other test packages, such as the audit tests, have near-identical copies of some of them, and the suites parse server answers with two different JSON libraries. The helpers should live in one shared place that every suite uses, answers should be read one consistent way, and a fresh user should come with its user id so tests need not look it up separately.

Today `FaceAuthTest` leans on `Auth` for nearly everything. `Auth.post` builds a form-encoded body, posts it to `Run.server()` plus the endpoint name and returns an `org.json.JSONObject`. `Auth.newUser` registers a phone number through `check` and `register` and returns only the phone. Tests that need the user id then call `Auth.userId(phone)`. `Auth.tap`, `Auth.started`, `Auth.openPicker` and `Auth.pick` are UI steps with nothing specific to authentication. The audit package's `Screens` has its own `server` and `tap`, and `StatisticTest` already reads answers as Gson `JsonArray`. So the same work is coded twice, and two JSON libraries are in play.

I will move the general pieces into `Run`, which every suite already imports for `login`, `next`, `until` and `texts`. `Run.post` will return a Gson `JsonObject`, because the audit side already uses Gson and converging there costs less. `Run.newUser` will return a two-element array: index 0 is the phone for `Run.login`, index 1 is the user id for `listAuthentic`, `Auth.record` and `qualification_list`. That drops the separate `Auth.userId` lookup. I considered keeping `newUser` returning a phone and a separate id helper in `Run`. But every caller that needs the id needs it immediately, and one call keeps setup short. A small value class would read better than `u[0]`/`u[1]`. I'll stay with the array unless it turns out confusing.

`Auth` shrinks to what really belongs to authentication: `newInsured`, `photo`, `idPhoto`, `facePhoto`, `record`, `row`, `tapDialog`, `waitText` and `slow`. Its doc comment should say that. Its imports lose `PictureSelector`, `LocalMedia`, `ShadowActivity`, `URLEncoder` and the list helpers, and switch to Gson's `JsonObject` and `JsonParser`. In `StatisticTest` the static import of `Screens.tap` becomes `Run.tap`, and `Screens.server` calls become `Run.post`. `QualificationTest` gets the same treatment for `quals`, `recordVideo` and `manualReviewUpload`. `Run.post` should not declare a checked exception, so `records` and `quals` lose their `throws Exception`. That probably means wrapping I/O failures in an unchecked exception, so a dead server still fails loudly. Test methods keep `throws Exception` for the photo helpers.

In `FaceAuthTest` every read turns into Gson form. `getJSONObject(0)` becomes `get(0).getAsJsonObject()`, `getString` and `getInt` become `get(key).getAsString()` and `getAsInt()`, and `length()` becomes `size()`. In `failedChecksAndTheManualReviewQuestion` I'll pull the first record once and read `STATUS` and `TOTALTEST` from it. The anonymous case keeps calling `Run.server()` directly before building `MainActivity`. `physicalExamReport` now needs only the phone, so it uses `Run.newUser()[0]`.

The edge cases are in parsing. `JSONObject.getString` throws when a key is missing. Gson's `get` returns null, and the chained `getAsString` then fails with a NullPointerException. Either way the test fails, just with a less helpful message. `getAsInt` on a primitive also parses a numeric string, as `getInt` did, so `STATUS` and `TOTALTEST` assertions behave the same whether the server sends numbers or strings. For `unknownPerson`, the `data` array must stay present and empty, since `getAsJsonArray("data")` on a missing key would return null. I need to check what `listAuthentic` returns for a user with no records.

No assertion should change. Every test should pass unchanged in what it checks: passed records with ID, name, `STATUS` 1 and `planId`, `TOTALTEST` 2 after re-authentication, one record left after delete, zero records for an unknown ID. If any fails after the move, the bug is in the shared helper, most likely the user-id index or form encoding of Chinese names in `Run.post`. I'll also confirm nothing still imports `org.json` or the removed `Auth` methods.